On the delivery-requests screen, an account that is allowed to edit the route gets no working "Delete" action when it long-presses a request that is already in the route, so it cannot take that request out of the route. Long-pressing such a request should offer "Delete". Choosing it should remove the request from the route on the server and reset its response count to zero.

In `RequestDeliveryViewModel.loadComps()`, the value posted to `readOnlyLive` is currently the raw result of `checkPermission(ROUTE_DETAILS table id, 5)`. The screen reads that flag to decide whether rows are checkable and whether "Delete" appears. The permission result is being used with the wrong polarity, so the UI treats permitted accounts the opposite way from what it should. The fix is to post the negation of `checkPermission`. The flag's name, `readOnlyLive`, sits oddly with what the screen actually does with it; that naming is unclear. I'll keep the name so the observers don't need to change, and reword the comment to say what a true value means. Inverting the value where it's computed is a smaller change than flipping every consumer of the flag, and it keeps a single source of truth. I should still check the other places that read `readOnlyLive` to make sure they expect the new meaning.

The test should go through the real user path: open the activity, bring the network up, and wait for the 6 rows. Then long-press the row for Pos_Id 502, which is already in route 101. It should assert that a popup is offered, find its ListView, and click the first entry. After that it should wait until `ResponseDeliveryComps` has no row for route 101 and Pos_Id 502, and check that `Count_Response` for that request is 0.